In the image editor's adjust bar, if I set a noise level, switch to contrast, and then pick noise again, the slider does not come back to where I left it. It should show the noise value that is currently applied, so users can see it and fine-tune it.

When noise is selected, EditImageFragment sets the adjust seek bar's max to 1000 and its progress to minus the current noise divided by 100. The seek bar listener does the opposite conversion: it sets the noise to minus a hundredth of the progress. Dividing again on the way back is wrong. A noise value that came from a mid-range progress, divided by 100 a second time, truncates to 0 or close to it, so the slider jumps back toward its start. The inverse of dividing by 100 is multiplying by 100. I will make that change and fix the comment so it says the expression inverts the listener's mapping, instead of claiming both sides divide.

The fix needs a test in GalleryTest. It opens the adjust editor, picks noise, and drags the seek bar to about three quarters of its width. It records that progress, then switches to contrast. Before picking noise again, it idles the main looper for a second, because a quick double click on the button is ignored. It then asserts that the progress matches the recorded value. The result is truncated to int, so float rounding could in principle be off by one. The assertion should show whether that happens.